Every Robolectric screen test that needs the fake backend repeats the same setup. It holds a BackendServer field, starts it in @Before through Host.startBackend(), and stops it in a hand-written @After. Some tests also sign a user in during setup. This boilerplate is copied into many test classes, and it is easy to forget the stop or to get the order wrong.

We want backend startup and shutdown, and the optional sign-in, handled in one reusable place. Each test should only declare that it needs a backend, with an account if required, and still be able to read the verification codes the backend sent.

Today each test class keeps a private BackendServer, assigns it from Host.startBackend() in setUp, and calls backend.stop() in tearDown. The test bodies reach into that object only through codeFor(address) to read the verification code sent to a phone or email. AccountRulesTest does this, and so do the code-check, reset, register, profile and bind-phone tests. ProfileRulesTest has no other setup, so its whole @Before/@After pair exists only for the server. BindPhoneActivityTest also calls Host.signIn with a fixed account right after starting the server.

The cause is that the server's lifecycle is managed by each caller instead of by the helper that creates it. A JUnit rule fits this well, because the start/stop pairing is then guaranteed: the rule's apply wraps the statement in try/finally, so the server stops even when a test fails. A shared abstract base class is the other option the code hints at, but these classes already use @RunWith(RobolectricTestRunner.class), and a base class would fix an inheritance chain just for plumbing. A rule composes better. I'll add Host.Backend as a TestRule with a no-argument constructor and a (login, password) constructor that signs in after startup. Tests keep the running BackendServer through a server() accessor, so codeFor calls become backend.server().codeFor(...).

Ordering is the main edge case. JUnit runs rule-wrapped statements around @Before and @After, so the server is up before setUp runs. That matters for the tests that keep a @Before only to call UserSession.clearUser(). Clearing the session there stays as it was. For BindPhoneActivityTest, the sign-in moves into the rule, so it happens before any @Before. That class has no other setup, so nothing changes for it. In the signing-in variant, if sign-in fails, the rule still needs to stop the server. The start, the sign-in and the test body should all sit inside the guarded block, not only the test body. Calling server() before the rule has started should probably fail loudly rather than hand back null.

Because the field must be public for JUnit to pick it up as a @Rule, each class declares it as public final Host.Backend backend, initialised with a new Host.Backend(...). The imports change with it. BackendServer and org.junit.After go away and org.junit.Rule comes in. org.junit.Before stays only where a setUp still remains, and it goes in ProfileRulesTest and BindPhoneActivityTest. Other test classes beyond the ones I'm editing probably use Host.startBackend the same way and should move over too. Afterwards I should check whether Host.startBackend still has callers, and either keep it for them or fold it into the rule.

In AccountRulesTest specifically, the setUp keeps only UserSession.clearUser(). Every codeFor use reads through backend.server(): the login code, the resend path, the assertNull for an already-registered email that must not get a code, the register code, and the reset code. The assertions themselves stay the same, including the wrong-code strings and the 5-character partial entry.

To verify, the existing suites should pass unchanged in behaviour. A focused test of the rule should check three things. The server is reachable during the test. It is stopped after a test that throws. With credentials, the session is signed in before the first test line runs.